When more subjects load while scrolling, the newly appended page is not inserted into the list the way it should be. The list should receive the new subjects as real insertions at the end. The comment about when the loading flag clears is also misleading and should describe it accurately.

In SubjectDataCallback, a later page is appended to fragment.items. The adapter is then told about the range starting at fragment.items.size() minus itemCount, covering itemCount items, through notifyItemRangeChanged. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView expects the adapter's item count to stay the same across a change notification. Here the count has grown, which can leave the list inconsistent, with missing or badly animated rows. The fix is to use notifyItemRangeInserted with the same start and count. The range math is already right, because the subtraction happens after the append. Calling notifyDataSetChanged would also work, but it rebinds everything and loses the insertion animation. The first page probably takes a different path, and I leave it as is.

The comment in onStart says the loading flag clears when the request starts. It should instead say it clears when the answer arrives. I am changing only the wording and keeping onStart's code, which still sets fragment.loadingMore to false and shows the content. The callback's naming suggests onStart runs when the response comes back, but I still need to confirm that in ApiCallbacks. A test should load a second page and check that the adapter receives an insertion at the old size for exactly the new item count.